On the Videos screen, the callback that handles activity results does not fit the AndroidX activity-result API that the activity registers it with. The second launcher asks for a permission, which yields a Boolean, while the callback expects a result that carries a code. As a result, confirming the system prompt to delete a video does not reliably trigger the follow-up work. Once the user confirms, the chosen video should be processed on the main dispatcher. If the user cancels, song clicks should be enabled again.

Right now VideosResultCallback implements a separate ResultCallback interface with onResult(Object). Action 0 ignores its argument and calls PermissionCompat.requestPermissions with request code 2000. Any other action casts the argument to ResultData and compares resultCode with -1, which is Activity.RESULT_OK. On OK it reads videoActivity.currentVideo and, if that is not null, launches SelectVideoCoroutine through RuntimeHelpers.launch on Dispatchers.getMain(). On any other code it sets UiHelpersKt.songClickEnabled to true. The trouble is that VideosActivity passes this object to registerForActivityResult, which wants androidx's ActivityResultCallback and calls onActivityResult. Also, action 1 is wired to a RequestPermission contract, so what arrives is a Boolean, and the ResultData cast cannot succeed.

I'll make the class implement ActivityResultCallback and rename the method to onActivityResult. I'll read an ActivityResult through getResultCode(), the same pattern ProfilePhotoResultListener follows. In the activity, the action-1 launcher should use StartIntentSenderForResult, because a delete confirmation returns an ActivityResult. The field it reads should be named for the video being deleted rather than a "current" one. For the launch I'll call q8.b_2.N with the same arguments; its name is unclear, but it is probably the shared coroutine-launch helper, and that is worth a quick check. The Kotlin side also needs a SelectVideoCoroutine that fits that launch signature.

The branching stays as it is. OK with no pending video does nothing and leaves songClickEnabled untouched, and action 0 still ignores its result. A test for action 1 should cover three cases: OK with a video set launches the coroutine, OK with a null video does nothing, and a cancelled result sets songClickEnabled to true.